After the track controls are hidden and then faded back in, the "open" button never comes back, even if it was showing before. It only reappears later when something else refreshes its visibility, so people lose the open action until then. Every other button returns as expected. The open button should come back with the rest whenever it was visible before the controls were hidden, and stay hidden when it was not. The class also uses unclear animation and icon type names that make this hide/show flow hard to follow, and those should become readable.

Today `hideButtons` sets each button to `View.GONE` and then runs an animation on `parent` through a helper called `d_2`. It uses a chain of one-letter calls (`h`, `p`, `d(5000)`, `k(...)`, `q()`) whose meaning is unclear from the names. The `k` callback calls `scheduleShowButtons`. That method loops over `buttons` and animates each one back, with `showButton` setting it to `VISIBLE`. But it unconditionally `continue`s past `R.id.open`. The comment there says so: only `updateOpenVisibility` ever shows it again. So an open button that was visible before the hide stays gone until some later refresh.

The cause is that skip. It exists so that an open button which should be hidden is not revealed, but it also blocks the case where it should be shown. The class already tracks `openVisible`, and I expect `updateOpenVisibility` keeps it current; I should confirm that before relying on it. The fix is to skip the open button only when `!openVisible`. I prefer this to calling `updateOpenVisibility` from the end of the animation. It keeps the open button in the same zoom-in and `onStart` flow as the others, instead of having it snap in on its own path.

While I'm in here, I want the animation calls to read clearly. I'll move to `com.github.florent37.viewanimator.ViewAnimator` with the same timing: `animate(parent).fadeIn().duration(5000).onStop(...)` for the parent, and `zoomIn().onStart(() -> showButton(button)).duration(5000)` for each button. The old chains are in the same order, and `d(5000)` maps to `duration(5000)`. I also want to confirm the project actually declares that viewanimator dependency, since other classes appear to be switching to it as well. Likewise `MaterialDesignIconic.a_2` becomes `MaterialDesignIconic.Icon` in `buttonIcons`, `setFavaIcon` and `setPlayIcon`. That signature change means every caller passing icons into those setters has to pass `Icon` values, and I need to look at each of them.

On edge cases: `openVisible` is read when `scheduleShowButtons` runs, which is at the end of the five-second fade, not at the moment of the hide. If `updateOpenVisibility` changes the flag during the fade, the newer value wins. That seems right, because it matches what the open button ought to show now. Another question is whether `updateOpenVisibility` touches the button directly while it is hidden. If it does, the open button could briefly appear before the fade ends, so I want to check that method too. Spacers and dividers are not touched by the hide, as the comment in `hideButtons` says, so they need no handling here.

A test should pin down four things. After `hideButtons` with `openVisible` true, every button, including the open button, is `VISIBLE` once the animations finish. With `openVisible` false, the open button remains `GONE` while all the others return. `showButton` runs at the start of each button's animation, so a button is visible during its zoom-in and not only after it. Finally, `setFavaIcon` and `setPlayIcon` still update the correct buttons when given `Icon` values.